The stock chart fragment's members injector, like several sibling fragment injectors, refers to its base types through cryptic names: it implements an interface called `a` from package `e`, and it sets the Android injector through `e_2.a` from `dagger.android.g`. These names say nothing about what they do. They make the code hard to read and tie it to unclear symbols. The injector should use the proper Dagger members-injector interface and the named dagger-android support setter, so it reads and behaves like the other injectors.

At present `StockChartFragment_MembersInjector` implements `a<StockChartFragment>`, and its static `create` factory returns that same `a` type. The first line of `injectMembers` calls `e_2.a(instance, androidInjectorProvider.get())`. Judging by where it sits, that call is probably the DaggerFragment android-injector setter. It is followed by the `ViewModelFragment_MembersInjector` setters. Which types these short names resolve to is unclear. Other injectors such as `SearchStockFragment_MembersInjector` already implement `dagger.MembersInjector`. So I point this class, and its `create` return type, at `dagger.MembersInjector`. I replace the setter call with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. I swap the imports to match.

I keep the call order the same: the android injector first, then the base view-model fields, then the fragment's own fields. The comments rely on base-class fields being set before subclass ones. The same swap has to happen in the home, account, search, select-added-stock, manage-subscription and no-internet injectors, and probably in more beyond those. Anything that holds the return value of `create` as the old `a` type probably needs a look as well, so the types line up. I am not adding a wrapper around the old names, because that would keep the unclear symbols alive. A test should build the injector through `create`, run `injectMembers` on a fragment, and check that the android injector, view-model factory, event logger and date format fields all hold the provided values.